The air-conditioner DIY remote activity still casts each element it reads from a key's command list to KeyCmd when it builds the temperature, wind and mode buttons. Those casts are leftovers that add noise and hide whether the command list is properly typed. The loops should read KeyCmd objects directly, with no explicit casts, and the remote should behave exactly as it does now.

In the init code for tempKey, windKey and modeKey, each loop walks getCmds() by index and casts every element with (KeyCmd). It then appends cmd.getCmd() to buttonCmdS and branches on cmd.getNum(), for example 16 for the temperature key and 1 for wind and mode. The cast is only needed if getCmds() returns a raw or untyped list. The list type on the key model probably now carries KeyCmd, as part of the wider change, so I drop the cast at all three sites and let the compiler check the element type. I'm not rewriting these as for-each loops or touching the branching, because the index-based form and the string building should stay exactly as they are.

I still need to check that getCmds() really declares a KeyCmd-typed list. If it doesn't, the code won't compile, and any other callers that cast the same way should be cleaned up too. Runtime behaviour doesn't change. A test should confirm that buttonCmdS and positionS come out the same for a key with mixed command numbers, including num 16.